The date helper that callers use to show dates and times has a class name and method names (h_2 with b, c and j) that say nothing about what they do. Every screen that shows a visit, note, weight or duration time is hard to read and easy to get wrong. The class and methods should have names that say what each one formats.

Right now VisitActivity logs the chosen calendar value with h_2.c. It fills dateText with h_2.b and timeText with h_2.j, all on the same millis value. Other callers use these methods the same way. NoteAddActivity, TimePickedListener and HistoryAdapter use c. WeightPickerClickListener uses b. NotesAdapter, VisitAdapter, DurationAdapter, HistoryAdapter and TimePickedListener use j. From how they are used, b probably gives the date text, j the time text and c a combined date and time. Someone reading a call site can't tell which one they need, so I am renaming the class to DateHelpers and the methods to formatDate, formatTime and formatDateTime.

This is only a rename. Behaviour should stay the same, and I won't wrap the old names or add new formatting. Every import and every fully qualified reference has to move, including the inline uses in TimePickedListener. I still need to check that no other file calls the old names. A small test should pin one fixed millis value to the string each of the three methods returns, so the mapping between old and new names is checked.